The audio float bar code types its callbacks with a view-specific single-method callback interface, even though the shared utilities module already has a general-purpose generic callback. Standardise on the shared one across the fragments, activities, layouts and the float bar itself, so there is only one callback type to learn and maintain.

Today BaseCatalogListFragment exposes getBottomFloatBarCallback, which returns a ViewCallback<AudioFloatBarView> built by the view pager's createBottomFloatBarCallback. The anonymous implementation only overrides callback(@NonNull AudioFloatBarView) and stores the view in bottomFloatBar. AudioFloatBarView's setShowOrHideCallback and its showOrHideCallback field use the same type, as do the onViewFirstCreated callers in CatalogInfoFragment, SearchResultLayout, SubCategoryActivity and BookColumnMoreActivity. The general Callback in com.huawei.reader.utils.tools appears to have the same single callback(T) shape, so switching to it probably changes only types and leaves behaviour as it is. I still need to confirm that its method signature matches exactly.

This can't be done one file at a time. The public getter's return type, setShowOrHideCallback, and the helper's onViewFirstCreated parameter all have to change together, or the callers stop compiling. I'll switch the import in every file and search for any remaining ViewCallback references, including helpers I haven't opened yet. Only after that would I consider deleting the old interface. There is no runtime logic to pin down. A compile check, plus an existing float-bar display test if one exists, should be enough.